Domestic broadcast stations have no fixed stream address. It has to be looked up each time one starts playing. Right now a RadioStation cannot say this. A stored domestic station, which keeps no address, looks the same as a broken directory entry with an empty URL.

Stations need to record that their address comes from a lookup. Once the lookup returns, code needs an easy way to get a playable copy. It also needs a simple way to ask whether a station streams HLS.

Every place that builds stations today, including Kotlin callers that rely on default arguments, must keep working unchanged.

RadioStation is built through a masked constructor. Each set bit keeps the matching argument, and each clear bit picks a default. The four string fields default to "", the ints default to 0, and lastCheckOk defaults to 1, guarded by bit 32768. The no-argument constructor fills the same defaults. Nothing on the object says its url is meant to be empty until something fetches it. The stations whose address is resolved at start time therefore have no way to be told apart.

I'm adding a final boolean requiresStreamLookup guarded by the next bit, 65536. It defaults to false, so a mask without that bit always yields false whatever argument is passed. I considered overloading an empty url to mean "needs lookup", but that collides with genuinely broken directory entries. A playability check will want to tell those two cases apart.

The masked constructor gains the new parameter. To avoid touching every caller, I keep the old 17-argument signature and have it delegate with false. Kotlin callers that use default arguments need a constructor in the other form: the values first, then a trailing defaults int where a set bit means "use the default". I'm adding that one and converting it with ~defaults & 0xffff. The & 0xffff keeps the result to the 16 original bits, so bit 16 is never set from that path and the flag stays false. The no-argument constructor must also assign the new final field explicitly as false.

For after a lookup, I'm adding a static withUrl. It copies every field with mask 0x1ffff, so all 17 bits including the flag are kept. It puts the new url in place and sets urlResolved to "". My guess is the stream URL getter prefers urlResolved, so a stale resolved address would otherwise win; I should confirm that in the getter. I'm also adding isHls, which returns hls == 1, so callers stop comparing the int themselves.

Alongside this, the serializer-related imports and annotation on this class switch to the names the rest of the project now uses. Those are jg.e_2 for the class marker and jg.a_2 as serializer()'s return type, and PathFactory now comes from the path package. RadioStationSerializer sits in this package, so its import goes. The serializer still describes 17 elements, so the flag probably stays out of the encoded form. A stored domestic station would then come back with the flag false and has to be rebuilt, with its id recognised, before it plays; I'll check that the load path does this. I also need to check whether equals and hashCode list fields explicitly and whether they should include the new one.

Tests should cover these cases. A mask without bit 65536 gives false even when true is passed, and a mask with it keeps true. The default-argument constructor maps set bits to defaults and never sets the flag. withUrl keeps the flag and every other field, replaces url, and empties urlResolved. isHls is true only for hls == 1. The no-argument constructor gives false. A serializer round trip still reads and writes the same 17 elements as before.